In MainActivity a few spots carry redundant code that makes it harder to read. One call writes an empty "DownloadedList" preference twice in a row. Another uses a fully qualified Handler name. A third builds the package name through a chain of context calls. Behaviour should stay the same with only the noise gone.

The delayed runnable on XD_handler puts an empty string into "DownloadedList" and commits it, then immediately does the exact same thing again. The second write has no effect beyond a second disk commit, so one call is enough. In show_ads_cheshmak_or_admob the Handler is written as android.os.Handler. The class is probably already imported, since XD_handler uses it elsewhere, but I should confirm the import before shortening it. Nothing else in the method changes.

In the file-deletion branch, the FileProvider authority is built from this.getApplicationContext().getApplicationContext().getPackageName(). An Activity's getPackageName() returns the same package. So the ".provider" authority string stays identical and still has to match the manifest's provider declaration. The first argument, still the application context, and the ContentResolver delete stay as they are. A quick check that deleting a file through that path still resolves the URI and removes it would confirm the authority didn't shift.